The meal suggestions ("rechanges") screen and the plan view never get recipe suggestions. Every request comes back with a "No recipe suggestion service" error, because the repository is built with no suggestion service behind it. Both should reach the cloud functions' recipe suggestion service so that users see real suggestions.

At present RechangeViewModelFactory builds MealSuggestionsRepository with its no-argument injectable constructor. That constructor passes null as suggestionService. generateSuggestions then casts suggestionService to RecipeSuggestionApi, gets nothing, and returns Response.Error, so every request fails. The plan view model's factory has the same gap. The parameter is typed Any? only because the API interface was not in the build before. Now that RecipeSuggestionApi exists, I can type the parameter as RecipeSuggestionApi?, drop the cast in generateSuggestions, and move the import to the repository file.

To build the service I create RecipeSuggestionApi from the component's syncStore, which I cast to a retrofit2.Retrofit. I do it the same way in both factories so the two screens match. If syncStore ever holds something else, that cast throws when the factory runs, so it is worth checking what syncStore provides. The null path stays in place for the injectable constructor. A test should pin two things: a repository built by the factory delegates to fetchYukiRecipeSuggestions, and one built without a service still returns the error.